Several local variable and parameter names in DinConfig don't match what they hold, and that makes the code harder to follow. The parcel-restore constructor calls its channel array a byte array. The solar-channel summing logic counts channels of load type 0x21 in a variable named like a square counter, while the debug log next to it already says "solar2Count". We want names that describe their contents so readers don't have to reverse-engineer intent. Behaviour, logging output and the parcel format should stay exactly as they are.

In the Bundle-based restore path, DinConfig reads PARCEL_EXTRA_CHANNEL with getParcelableArray. It stores the result in parcByteArray, then copies it into a ChannelConfig[] for mChannelConfigs, or leaves it null. Nothing about bytes is involved, so parcChannelArray is the honest name. In getCommand, when nSolarChannels is at least 2, the loop marks solar channels as summed. For each one it checks whether the load type is 0x21 before overwriting it with 0x41. The counter for those hits is squareCount. Channel 5 (index 4) then becomes 0x21 if the count reaches 2, otherwise 0x20. The existing log line already prints "solar2Count:", so the variable name and the log text disagree.

The fix is to rename rather than restructure. I could pull the counting into a helper, but that risks disturbing the ordering the comment warns about: the 0x21 check has to come before the 0x41 overwrite, or the count is always zero. A plain rename leaves that ordering untouched. The log string already says solar2Count, so matching the variable to it costs nothing. Both names are local, so no callers or serialized fields change.

The same cleanup is going on elsewhere: MAC-address parameters, a misspelled command buffer, and a deadline named startTime. I'll keep each file self-contained. A test should pin down the existing behaviour. Two or more solar channels of type 0x21 give channel index 4 type 0x21, and fewer give 0x20. A Bundle round-trip should still restore the ChannelConfig array and keep the null case null.